The news row binding is hard to follow and easy to misuse. Its view fields are named title, time, source and titleFullText, but title actually shows the website name, time shows the category, source shows the description, and only titleFullText shows the article title. It also relies on unclear short names for the LiveData type and the text setter. I want the same row behavior with readable names: field names that do not claim the wrong content, and the standard androidx types and adapters. The bindings in the other screens are being made readable the same way.

Today the row binding observes one field, the night-mode LiveData at local id 0. Its type is written as `q`, and `onNightModeChanged` and `onFieldChange` both cast to that. Text is set through `androidx.databinding.o.c.b`, a call whose meaning is unclear from its name. The six views come from the base class's constructor: an ImageView, a CircleImageView and four TextViews. Their current names contradict what `executeBindings` puts in them. `title` gets `websiteName` and the first click listener. `time` gets `categoryName` and the category-colored background. `source` gets `desc`, and `titleFullText` gets `titleText`. A reader who trusts the names gets the row wrong, which is the main reason for this work.

For the types, I use what those calls stand for in the plain androidx API. The type is `MutableLiveData`, used both in the `onNightModeChanged` parameter and in the cast in `onFieldChange`. The text call is `TextViewBindingAdapter.setText`. This matches the other binding classes. They are moving from `q` to `MutableLiveData` and from the short method names to `invalidateAll`, `hasPendingBindings`, `requestRebind` and `setRootTag`, so this file should follow the same vocabulary.

For the views I considered names that describe the content, such as website name or category. Instead I use neutral ordinal names: `avatarImageView`, `firstTextView`, `secondTextView`, `thirdTextView` and `fourthTextView`. An ordinal name makes no claim that a later change to the mapping could make false, which is exactly the problem I am fixing. The mapping comment in `executeBindings` then becomes the single place that says what each view shows, so I am rewriting it in terms of the new names. `firstTextView` is description, `secondTextView` is category, `thirdTextView` is website name, `fourthTextView` is title, and `mboundView3` stays the post date. `mboundView0` and `mboundView3` keep their names.

Behavior must stay identical. The dirty-flag masks stay as they are: 12 for content, 8 for listeners, 10 for text size, and the night-mode flags. `mCallback2` stays on the avatar and `mCallback1` stays on the website-name view. The day colors stay as they are: time_post for the date and website name, black for the description and title, and tv_night for all of them at night. The size levels stay at 26 for the description and 28 for the title. Each old field has to map to exactly one new field. Swapping `source` and `titleFullText`, or `time` and `title`, would still compile but would put text, colors or sizes on the wrong view. I am checking every call site in the constructor and in `executeBindings` against that mapping.

The fields are declared in `ArticleItemBindingBase`, so it probably needs the same renames, in the same constructor order. Any adapter or view holder that reaches into the binding by the old names needs updating too. That includes code that uses the binding's `title` or `avatarImage`, and I still need to look for those. If these names are tied to layout ids anywhere, that also needs a check.

A test should bind a known article and assert each view's content. It should check the text of the four TextViews, the category background color, and that `mboundView3` holds the date. It should confirm that a click on the avatar reaches callback 2 and a click on the website name reaches callback 1. It should flip night mode and check that the text colors switch, and it should check that the description and title sizes follow the category id.